Calls to the icon toast helper pass bare numbers, such as 0, 1 and 2, or borrow Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG to choose the icon style. Readers cannot tell which style a call shows, and the length constants suggest a duration that the helper does not use. Every call site should name the style it means, and what users see should not change.

Today ToastShowImg.showText takes an int as its third argument, and callers pass either literals or Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the payment callback here, both "支付成功" and "支付取消" pass 1. The two image-generation failures before sharing pass 2. Other adapters pass the Toast length constants, which makes it look like a duration is being set. I want named style constants on ToastShowImg, used at every call site. A note at each call would not stop the next caller from writing a bare number, so constants are better.

The constants must keep the values callers already depend on. Probably that means TYPE_TRUE is 0, TYPE_FALSE is 1 and TYPE_KULIAN is 2. Toast.LENGTH_SHORT becomes TYPE_TRUE and Toast.LENGTH_LONG becomes TYPE_FALSE, so no toast changes its icon. The payment success toast therefore ends up as TYPE_FALSE. Whether that is the right style is a separate question worth a look, but it is not something to change quietly here. Once the adapters stop using the length constants, their android.widget.Toast imports become unused and should go. A test should check that each constant maps to the same icon the old number produced.